The toggle switch offers two separate callback interfaces for the same event, a flipped on/off state: OnToggleChangedListener with onToggleChanged, and OnToggleListener with onToggle. Listeners for the effect, gift, prize, window-play and guard switches are split between them. I want one listener contract that every switch user implements, so toggle handling is consistent and easy to find.

Today this effect-switch listener, like the gift and prize ones, implements MyToggleButton.OnToggleChangedListener.onToggleChanged. ToggleStateListener and GuardToggleListener implement MyToggleButton.OnToggleListener.onToggle. Both callbacks take a single boolean with the new state, so they describe the same event under two names. Rather than keep one existing name and migrate the other half, I'll have MyToggleButton define a single OnToggleStateChangeListener with onToggleStateChanged(boolean). A neutral name avoids favouring either older style. For this class that means changing only the implemented interface and the method name. The logging and the call to the host's settingCallback stay untouched.

Every implementer has to move at the same time, or the build breaks. Registration sites will probably need to switch to setOnToggleStateChangeListener, and I still need to check that every caller is updated. The view reports only user taps: onClick flips status, invalidates, and notifies a non-null listener. setStatus and setGiftStatus set the state without notifying. A test should check that a click delivers the new value exactly once and that setStatus fires nothing.